The Robolectric tests open the course page (CourseInfoTabShareActivity, type 1) through two identical helpers. One is `course` in ShopTestBase and the other is `open` in CourseDetailTest. ReviewDemandTest calls CourseDetailTest's helper from another test class. I want one shared way to open the course page for every test, so there is no duplication and no dependency between test classes.

Right now ShopTestBase.course and CourseDetailTest.open do the same thing. Each builds an intent with courseId, teachStyle and type 1, starts the activity, and waits until iv_header has a tag, which means courseDetail has filled the page. ShopTestBase's addToCart goes through `course`. ReviewDemandTest extends AppTestBase, not ShopTestBase, so it reaches across into CourseDetailTest.open. If one copy changes, for example the readiness condition, the two will drift apart.

Both ShopTestBase and CourseDetailTest already extend AppTestBase, so that is the natural home. I'll move the helper there as a protected static method named openCourse and delete both copies. I'll repoint addToCart and the callers in CollectTest, MyOrdersTest, CoursePageShopTest, OrderPayTest, ReviewDemandTest and CourseDetailTest. AppTestBase will need the CourseInfoTabShareActivity import. Intent and RuntimeEnvironment are probably already imported there, but I'll check. Once the helper is gone, the Intent and RuntimeEnvironment imports in ShopTestBase and CourseDetailTest may be unused. Behaviour must not change: the existing tests passing unchanged is the check.